The chat input's more-actions panel does not yet show its actions. The list passed to the input panel is untyped, so nothing lays it out. Typed @ mentions in team conversations are also not tracked: text edits only reach a generic text-watcher hook. Users should see the actions (gift, sticker, diary, talk, dice and so on) in a paged grid, with a dot indicator per page. Typing "@" in a team chat should offer member selection, and the mentioned members should be tracked through later edits.

Today AudioRecordPanel receives the actions as a plain ArrayList of Any and does nothing with them. It also holds a generic TextWatcher in emojiListener, which EmojiTextWatcher forwards its before, on and after callbacks to. There is no concrete mention tracking behind that hook. The new TeamAtController is itself a TextWatcher, keeping AitBlocks that shift or break as text is inserted or deleted. So I am replacing the emojiListener field with a typed teamAt field and pointing EmojiTextWatcher's forwarding at it. I am not registering a second watcher on the EditText. Routing through EmojiTextWatcher keeps one ordered chain. It matters because EmojiTextWatcher removes and re-adds itself in afterTextChanged. A separately registered watcher would probably also see those emoji-replacement edits. Whoever builds a team conversation still has to create the controller and set teamAt; I need to check that call site.

For the actions, I am narrowing messages to ArrayList of CachedSerializableModel, since each action item subclasses it and overrides release(). In init I look up the ViewPager (R.id.viewPager) and the LinearLayout indicator (R.id.actions_page_indicator) inside panels.actionsPanelViews.root. I wrap them in a GridPagerAdapter and attach a PageChangeListener. I also draw the indicator once for page 0 so dots show before any swipe. The comment says eight items a page. That split and pageCount live in GridPagerAdapter, so the edge cases to check there are an empty list, exactly eight items, and nine items.

A test should pin several things. The page count and number of dots should match the item count. The selected dot should follow swipes. In the mention tracker, inserting before a block moves it, and editing inside a block breaks it. The text inserted while flag is set should not move any block.